The scaling helper in BaseActivity that fits a bitmap into maximum dimensions has a trailing "2" in its name. The suffix is unclear, suggests a second or experimental copy, and makes the image-quality code and its comments harder to follow. I want the helper to have a plain name that says what it does, so readers can tell it apart from the framework's Bitmap.createScaledBitmap. Its behaviour must not change, including the fact that it recycles its input bitmap.

Today the image-quality branch chooses a size by the imageQuality setting. For "superior" it does nothing. For "high" and "medium" it passes the bitmap through createScaledBitmap2 with the width and height capped at three or two times maxWidth and maxHeight. For "low" it uses maxWidth and maxHeight directly. The helper's own doc says it recycles inputBitmap, and that the caller must use only the returned bitmap afterwards. The null check after the branch carries a comment explaining why a bitmap can arrive already recycled, and that comment names createScaledBitmap2 as well.

I'm renaming the member to createScaledBitmap and updating its three call sites and the comment. I considered a more descriptive name. I chose this one because it matches the framework concept the helper wraps, and the comment still mentions Bitmap.createScaledBitmap, which may hand back the same object. To keep the two apart, the comment will say "createScaledBitmap(Bitmap, ...)" for our method. The names should not collide in Kotlin. The framework method is a static on Bitmap, so it has to be called through the class and takes a fourth filter argument. An unqualified three-argument call inside the class should therefore resolve to the member.

The method has no visibility modifier, so it is public. Any subclass or other code calling createScaledBitmap2 would break, so I still need to search the project for other uses. I expect none. The return type stays Bitmap?, so assigning the result to imageBitmap is unchanged. A test should check that each quality level still produces the same dimensions, and that the input is still recycled when a new bitmap comes back.